On the MoneyBack4 screen, the share actions crash when the system cannot save the plan image to the gallery. This can happen when storage is unavailable or the write is refused. The share should simply not happen in that case, and the app should keep running.

Both share paths in MoneyBack4 render the plan into a bitmap and pass it to MediaStore.Images.Media.insertImage with a random UUID title. They then hand the returned string straight to Uri.parse and build an ACTION_SEND intent. insertImage returns null when it cannot store the image, and parsing a null string throws, which takes the activity down. One block uses the description "Children Plan" and the other "Greetings". They are the same pattern, so both need the same fix.

The smallest fix is to return early when path is null, before Uri.parse. Nothing is shared and the user stays on the screen. I could show a toast or move to a FileProvider-based share, but that is a larger change than this crash needs. The early return is also inside the existing flow. A test should force insertImage to return null and check that no exception is thrown and no share intent is started. It should also check that a normal path still launches ACTION_SEND.